On Java 9 and later, default connections go wrong. The version string there looks like "11.0.2", not "1.x", so the code does not see that the JDBC-ODBC bridge is gone and does not choose UCanAccess for Access files. There are also two other problems. A null dbType fails inside the condition that decides the branch, and an unsupported dbType is only logged before the method goes on. Access files should open correctly on any modern JDK, a missing dbType should fall through to the Access path, and an unknown dbType should fail loudly with a message that names it.

Right now makeDefaultConnection and the later Access code set JDK8 only when java.version starts with "1.8". Java 9+ reports versions like "11.0.2", so JDK8 stays false, and the Access path can go for the ODBC bridge, which is no longer there. I am widening the check so that JDK8 is true for "1.8" and also for any version that does not start with "1.". That covers the new scheme while older "1.7" and "1.6" keep their behaviour. I'll make the same edit in both places that read java.version so they stay consistent. A proper version parser would be more than this needs. The name JDK8 then really means "8 or later", and I am leaving it as it is.

The server-branch condition calls SysPara.dbType.equalsIgnoreCase("access") before the null check. A null dbType therefore throws a NullPointerException instead of reaching the Access branch the doc comment promises. I am reordering the checks so the null and blank tests come first and short-circuit.

In the else for unknown types, the code only logs "unsupported db type" and carries on. I want it to throw an Exception whose message includes the actual dbType, so callers see a clear failure. The doc comment currently says null is returned, so it has to say an exception is thrown. Callers that may check for a null connection probably still need a look.

Tests should cover these cases: version strings "1.8.0_x", "11.0.2" and "1.7.0" set JDK8 as expected; a null or blank dbType goes to the Access path without an NPE; and an unknown dbType throws with the type in its message.